The mgw v2.0 management, monitoring and configuration wrappers still import the generated API clients from `com.ellaria.sdk.oas.microservices.mgw.v2_0...`. The regenerated OpenAPI clients now live under `com.ellaria.sdk.microservices.mgw.v20...`, with the `oas` segment dropped and `v2_0` changed to `v20`. Until every wrapper points at the new location, the SDK does not compile against the current generated code.

This class verifies the jar signatures and the database integrity. It pulls `ApiClient`, `ApiException`, `VerifyDatabaseIntegrityApi`, `VerifyJarsSignatureApi`, `DbVerificationEntity` and `JarVerificationEntity` from the old `oas...v2_0.management` package. The generated classes have probably been moved to `com.ellaria.sdk.microservices.mgw.v20.management` with the same simple names. If so, only the package prefix needs to change. The class names and the rest of the file, including the `MicroservicesUtil` import, stay the same.

Our own hand-written packages keep `com.ellaria.sdk.microgateway...v2_0`, and I leave them as they are. Renaming them as well would widen the change for no gain. I also don't want to re-export the old package path, because that would hide the move. The same rewrite applies across the management, monitoring and configuration wrappers and the callback and result helpers, for every `ApiCallback`, `ApiClient`, `ApiException`, `ErrorDefaultResponse` and every `*Api` and `*Entity` import. I still need to search the whole project, tests included, for any leftover `sdk.oas.` reference. A full compile is the main check. A test that calls both verification endpoints would confirm that the moved classes still have the same method signatures.